When a customer sends a driver rating and then switches to another app before the server replies, the rating dialog's response handling can break, because the tracking screen has already stopped by then. The rating should still be recorded and the dialog should still close. The customer should still get the thank-you confirmation, just as when they stay on the screen.

In RatingDailog, the rating call's onResponse dismisses the loader and, when the body's status is 1, calls dismiss() and then may close the tracking screen. If the customer has left the app in the meantime, the hosting OrderTrackingActivity is stopped. Its fragment manager then probably counts its state as saved, so a plain dismiss() risks an IllegalStateException. If the fragment is detached instead, getActivity() is null and the loader and toast calls receive a null context. onFailure probably already bails out when the fragment is detached, so onResponse should get the same null-activity guard. The status-1 branch should use dismissAllowingStateLoss() so the dialog still closes on a stopped screen. Losing the dialog's saved state there is harmless, because the rating has already succeeded.

CancelOrderDialog's callbacks have the same flaw and need both fixes in onResponse and the dismissAllowingStateLoss() fix in onFailure. The test should pin down the stopped-but-not-destroyed case. It adds a bill, completes the order, and confirms the push's alert. It then sets a rating of 5, taps send, and pauses and stops the screen. It waits for the driver's rating to read "5.0" on the server and for the dialog to be removed. It asserts that the latest toast is "Thank you for your rating".